The class that reads and writes .multilayerphoto project files is called FileValidator, and its methods are validate and isValid. These names hide the fact that they load a project into AppState.document and write the current project to disk. Callers and tests read as if nothing were saved or loaded. The names should say what the code does.

FileValidator.validate unzips the file into the temp dir and fills AppState.document. FileValidator.isValid writes the current project to the path and then reads it back to check it. Because of the names, code like assertTrue(FileValidator.isValid(project.getPath())) in ShellJobsTest reads as a check, when the call actually creates the file that the "Load project" step then opens. SaveThumbnailTask even carries a comment claiming its result comes from validating rather than saving. I will rename the class to ProjectFile, validate to load and isValid to save.

This is a pure rename, so the behaviour stays the same. I still have to update every import and call site: ShellJobsTest, EditorRulesTest, SaveFileTask, SaveThumbnailTask, TemplateLoadTask and LoadProjectTask. SaveFileTask's comment needs new wording. SaveThumbnailTask's comment probably should be updated too. The existing tests should pass unchanged apart from the renamed calls.